At present the app has no way to save an event to the server with all of its details at once. When someone edits an event, the changed fields, an optional new photo, whether the whole group may join, and an optional note for the invitations all need to reach the server in a single request. Without this, editing an event cannot be saved in full from the app.

This file already holds the models that GET api/home returns, a copy helper for the Java Meetup that only swaps the rsvps, and the hand-written serializers such as InstantSerializer. MeetupSerializer already knows how to turn a Meetup into JSON, so the event fields do not need to be listed again by hand. I encode the event to a JsonObject and merge in the extra keys the server expects for a save: "open" every time, "photo" as a base64 JPEG string when bytes are given, and "message" when a note is given. I then PUT the result to api/events/{id} through FriendsApi.request. The merge uses map plus, so if the encoded event already carries any of those keys, the added value wins. I would still check what MeetupSerializer writes so that nothing is sent twice by accident. I use java.util.Base64 because the payload is plain base64 text inside JSON.

I make it an internal extension on FriendsApi so that the edit screen can call it while the request plumbing stays in one place. A null photo or null message must leave its key out completely rather than send JSON null. A test should send an event with no photo and no message and confirm the body has "open" plus the event fields only. A second test should pass bytes and a message and confirm the path, the PUT method, and the decoded photo bytes.